Robolectric tests that start the app leave the dispatch socket open after each test. The connection carries over into the next test, and possibly into the next test class. Each test should end with that socket closed, so tests stay isolated and stop interfering with each other.

MessagesHistoryJobTest starts a stub Backend in a companion @BeforeClass and stops it in @AfterClass. Nothing is torn down between individual tests. Running the app's start jobs under Robolectric probably opens a dispatch socket, and that socket outlives the test that opened it. A later test could then see a live connection or stray traffic. Stopping the backend at class end would leave it dangling across every test in the class.

I'll add an @After that calls closeDispatchSocket() from com.alterio.start. That puts per-test cleanup right next to the existing class-level lifecycle, and it needs imports for org.junit.After and the helper. This class is not the only one affected. Every Robolectric test class needs the same hook, including ones without a backend such as AyudaActivityTest, and ModulesTestSupport needs it too so its subclasses inherit it. Closing should be harmless when no socket was opened. I need to check that the helper tolerates that case.